The gallery grid screen and its photo viewer use variable names that no longer describe what they hold, which makes the wallpaper, share and copy-to-Pictures code hard to follow and easy to misread. The drawer settings object is called an ad helper. The image cache is called a loader in one place and a photo helper in another. The share chooser, the asset URI and the file suffix carry names unrelated to their role. I want every name to say what the value is, with no change at all to how either screen behaves.

In the grid activity, isDrawerEnabled asks a static MivorioActivity.DrawerSettings instance whether the drawer is on, but the field is named adHelper. Nothing about it is an ad helper, so anyone reading isDrawerEnabled looks for ad logic that isn't there. The other misleading names follow the same pattern. PhotoAdapter keeps an ImageCache in a field called imageLoader. In the set-wallpaper path a flag called oldWallpaper really means "set the wallpaper directly from the asset stream", and it is true only when the SDK is below 9 and WallpaperHelper.isChooserSupported() is false. In the share branch, intent_image holds the result of Intent.createChooser. In copyPhotoToPictures, uriToZip is just the parsed asset path, and fileName holds only the extension with its dot, which is then passed to uniqueFileUri as the suffix next to baseName.

The cause is plain naming drift. The names don't match the values, and in copyPhotoToPictures the drift does real harm: a variable called fileName that is passed beside baseName invites someone to put a full name in it. So I'm renaming adHelper to drawerSettings, imageLoader to imageCache, oldWallpaper to setFromAsset, intent_image to shareChooser, uriToZip to assetUri, and fileName to suffix. Each new name comes from the type or from how the value is used.

I'm doing pure renames and not restructuring anything. For example, the setFromAsset flag could be folded into the if directly, and the share block has a redundant nested canShare check. Both are tempting, but mixing them in would turn an obviously safe edit into one that needs careful review. I also keep the existing comments where they are, because they still describe the logic correctly under the new names. The one rule for every rename is that each use site changes together with its declaration. That covers the static drawerSettings field and its reader in isDrawerEnabled, imageCache in the constructor and in the getImage call, and suffix everywhere it is assigned, including the isWallpaper branch and the fallback to ".jpg", plus its single use in uniqueFileUri.

The companion content activity has the same problems, so it changes alongside for consistency. There, photoHelper becomes imageCache, matching the adapter, and it is passed into PhotoViewerFragment.newInstance under that name. The page-margin variables get names that say they are a dp value and its pixel conversion. The 16 dp value and the setPageMargin call stay as they are. adMobLayout2 loses its stray suffix, imageUrls becomes photoFiles because they are asset file names and not URLs, and the R.array resource names are untouched.

Edge cases are few because nothing is evaluated differently. I do need to check that no new name shadows another in its scope. In PhotoAdapter there is already a photoFiles field, and in the pager adapter the local photoFiles sits inside getItem, which is a different class, so neither clashes. I also want to confirm that nothing else in the project reaches the static adHelper field through reflection or by name. Because it is private, probably nothing does, but a project-wide search is cheap.

Because behavior should be identical, the test is a regression check rather than new coverage. The drawer should show or hide exactly as before. Thumbnails in the grid should load through the cache. Sharing should still open the chooser with the provider content URI. A copied wallpaper should still be named "wallpaper" plus the original extension, with numbering from uniqueFileUri. The viewer pages should keep their 16 dp margin and still show titles and captions. If the project compiles and these paths behave as they did, the rename is done.